Loading video details has two problems. Each call creates its own Volley request queue, so repeated detail loads keep piling up queues and their threads. And when the server's JSON is missing any expected field, the parse error is only logged: the screen never hears back and is left waiting with no error shown. Detail requests should go through the app's shared request queue, and a malformed response should reach the listener as a server failure.

Right now `onVideoDetail` calls `Volley.newRequestQueue(context)` each time it runs. Every new queue starts its own network and cache dispatchers, and nothing ever stops them. The project already has `VolleySingleton` in the helper package with `addToRequestQueue`, so I'll use that and drop the local `RequestQueue` along with the `Volley` and `RequestQueue` imports. I probably shouldn't write a separate cached-queue field inside this class, since a second shared queue would only add another copy. While I'm here, the code currently adds the request to the queue before it calls `setRetryPolicy`. I'll set the policy first, then enqueue, so the order is clearly right. The policy itself stays the same: 120000 ms, 2 retries, backoff 1.0.

In the response handler, `getString` on the `data` object throws `JSONException` whenever a key is missing. The catch block only calls `printStackTrace`, so the listener gets no callback. I'll call `listener.onVideoDetailServerFailed(e.getMessage())` in that catch, which matches how the other server-side problems are reported, and I'll update the comment above the key reads. One edge case needs checking: if a `JSONException` fires after the success callback has already run, the listener could be notified twice. The success call probably comes after all the `getString` reads, but that's worth confirming.

A test should feed a response containing "true" whose `data` lacks one key, such as `description`, and check that `onVideoDetailServerFailed` fires exactly once. Another test should check that repeated calls share a single queue.